The column-name constants for categories are misspelled as CATERGORY_ID, CATERGORY_NAME and CATERGORY_DESCRIPTION across the Event, Template, RecursiveEvent and Category contracts. Every caller has to copy the typo, which makes the code harder to read and search, and invites mistakes when someone types the correct spelling. The constants should be spelled "CATEGORY", and every user of them in the app and its tests should go on working as it does today.

At present the contract classes expose the category column names under misspelled identifiers. The content provider's insert defaults and category-delete detach update use them, as do the Export activity, the overview list adapter and the calendar PROJECTION. The Robolectric tests use them too, for example in AddEventTest's categoryId helper and its assertions on Event rows. The problem is only the Java identifier. Whether the SQL column strings behind these constants carry the same misspelling still needs a look. I keep those string values as they are so that existing databases need no migration and cursor lookups by name keep resolving.

I could add correctly spelled aliases and deprecate the old names. This is an app, though, not a library. Every reference is inside the project, so a straight rename is cleaner and leaves no dead names behind. The compiler will flag any reference I miss. That covers the provider, Export (both the CSV and the second export path), SimpleCursorOverviewList, CalendarStyle, and the test classes AddEventTest, TemplatesTest and ExportTest, plus whatever other files the compiler points to.

No behaviour should change, so the tests need no new assertions. The existing ones already pin what matters. AddEventTest reads the category id back out of saved Event and Template rows, and looks categories up by name. TemplatesTest and ExportTest seed rows through the renamed constants. If these still pass after the rename, the column strings resolved exactly as before.